The splash screen doesn't read cleanly or build against the libraries it uses. It calls the upgrade handler and the status-bar helper through short names (`p`, `u0`, `H`, `t`) that say nothing about what they do. The privacy-consent listeners are also wired in a form that probably doesn't match the dialog's API. The splash code should call the upgrade manager and ImmersionBar by their real names, the same way the other screens are being moved over. Consent handling must behave exactly as it does now.

Right now `SplashActivity` imports `app.handler.p`. It sets up the status bar with `ImmersionBar.u0(this, false).H()` and starts the upgrade SDK through `p.p().t(this, upgradeConfig)`. None of that tells a reader what happens, and it doesn't line up with how `MainActivity`, `MasterApplication` and `ReportUploadUtil` reach the upgrade code through `UpgradeManager.getInstance()`. So I'm switching the import to `app.handler.UpgradeManager`, calling `UpgradeManager.getInstance().init(this, upgradeConfig)`, and using `ImmersionBar.with(this, false).init()`. That matches the other screens rather than adding a wrapper or alias for the odd names. The consent dialog currently gets `setAgreeListener(onAgree = {...})` and `setDisAgreeListener(onDisAgree = {...})`. I'll pass the lambdas positionally. `PrivacyNoticeDialog`'s parameters are probably not named that way, or it may be Java, where Kotlin named arguments aren't allowed. I still need to confirm its signature.

The behaviour has to stay the same. Agreeing stores the `firstOpenApp` flag, then starts push, crash reporting and upgrade via `initCrashReportAndUpgrade`, then goes to main. Declining finishes without starting any SDK. One thing worth checking is that `MasterApplication` also calls `UpgradeManager.init` on later runs, gated on the `agreeBugly` preference. I should make sure the first-run path sets whatever that check reads, and that the SDK isn't initialised twice in one process. A test should pin down that agree triggers init plus navigation, and that disagree triggers neither.